The exact-name part filter in the docx parts package is called PartNameFilter2. The "2" suffix carries no meaning and is confusing wherever parts are looked up by name, such as relationships lookup and copying, drawing targets and header/footer copying. The class should be renamed to a plain, descriptive name, and every caller should build on it without changing any behaviour.

In this class, the relationships lookup and copyRelationships both build the rels path with PartPatterns.relsPathFor. They then search the registry with findByName and a PartNameFilter2. That filter does an exact comparison: a null part name matches only a null value, otherwise the names must be equal. The suffixed name suggests there is a first variant with some other meaning, which makes readers doubt which matcher they are using. I am renaming the class itself to PartNameFilter and leaving its apply logic untouched. I am not adding an alias or a wrapper, because a second name for the same matcher would keep the ambiguity alive.

Every construction site has to move with the rename. Here that means the three findByName calls, covering the source and target rels paths. CellImage and PartCopier need the same change, and I should search the project for any other references. Similar suffixed classes such as ArrayLength2, CellRefMatcher2 and ElementSetter2 in SheetTemplater are being renamed alongside this one. Since lookup semantics stay the same, the tests only need to confirm that relationships are still found and copied for existing parts, and that a missing rels part still adds nothing.